The action bar setup in the Edit Holiday screen, and the same block in many other activities, calls single-letter methods like t, F, x, z, v and y. These are unreadable and are not part of the public support ActionBar API. The setup should use the standard, descriptive ActionBar calls so the code is clear and builds against the library.

Edit_HolidaysAct's onCreate gets the support action bar. It makes a ColorDrawable from "#27547e". It then calls t with that drawable and F with "Edit Holiday". It calls x, v and y with true, and z with R.drawable.ic_arrow_back. From the arguments I can map each one. t takes a drawable, so it is setBackgroundDrawable. F takes the title string, so it is setTitle. z takes the back-arrow resource, so it is setHomeAsUpIndicator. That leaves x, v and y as the three boolean display flags: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the same order and the same values, so the screen should look and behave the same.

The same six-line block is repeated across many activities, including CreateEvent_HolidayAct, EditEvent_HolidaysAct, TcapprovalActivity, DigitalContent and WalkinsActivity. I apply the identical mapping to each one. Title strings, including their odd spacing, stay unchanged. Pulling the block into a shared helper would be tidier, but a one-to-one rename keeps the scope small. To check the change, the build should compile, and each screen should show the colored bar, its title and a working back arrow.